The composable lambda classes in the habit UI return the unit result through an unclear project-local holder, x3.m_2.a, rather than Kotlin's standard Unit. Anyone reading or calling these lambdas from Kotlin code has to know what that odd value is. They should return the standard kotlin.Unit instance so the return value is self-explanatory and matches what Kotlin callers expect.

In SummaryContent's dispatch method, each of the three kinds (the streak text rendering, the lazy item that builds a HeroCard, and the flow-row default) ends by returning x3.m_2.a. It is unclear what x3.m_2 is beyond a unit-like marker. The same pattern appears in many sibling classes such as FlowRowContent, TextContent, CalendarContent, TopBarAction and MonthNavAction, which keeps a local variable of that type. I want all of them to return Unit.INSTANCE and import kotlin.Unit, as some of them already do for kotlin.jvm.internal.Intrinsics. Redefining or wrapping x3.m_2 would keep the unclear name around. Using the Kotlin type directly is cheaper and clearer. Comments that mention the old value, like the one in HabitItemContent, need updating too.

I leave the rendering branches in SummaryContent alone and change only the returned value. The risk is a caller that compares the result by identity with x3.m_2.a, or a place that casts it to x3.m_2. Both probably need a search across the project before x3.m_2 can be considered unused. A test should call each kind of the dispatch method and check that the result is Unit.INSTANCE. A compile of every K3 implementer would catch any leftover references.